The exit screen and its app-grid adapter load images through an unclear helper, `f_2`, with single-letter calls that nobody can read or maintain. Image loading for the ad banner and app icons should go through the standard Picasso API, so the intent is obvious and the behaviour stays the same.

Right now ExitActivity builds the banner dialog and loads AppConfig.adBannerUrl into bannerImage through `f_2.b(context).a(url).a(view)`. ExitAppAdapter does the same for each icon in getView. The chain reads as "get an instance with a context, load a URL, put it into an ImageView". That maps one-to-one onto Picasso's with, load and into. So I'm swapping the import and those three calls in both places, using the application context in the activity as it does today. Leaving `f_2` with a comment would keep an opaque dependency around, so I'm not doing that. Wrapping it in a helper of my own would add a layer with no purpose.

Other call sites of `f_2` probably exist across the project and need a look. Picasso must also be a declared dependency in the build. After the switch, the dialog should still show the banner and the grid should still show an icon per app, with the click listeners unchanged. Manually opening the exit screen is the practical check.